The Domino connectivity check starts a Notes thread but never terminates it. When the check fails partway, any session or database it already opened is not released either, so repeated checks can leak native Notes resources. Separately, the routine that adds the web server components always reports success, even when adding the aliases fails. Callers are then misled. Both paths should clean up reliably and report honestly.

Right now the check declares nSession and nDB inside the try block and calls NotesThread.sinitThread(). Nothing ever calls stermThread(). The catch simply returns false, so a Session or Database obtained before the exception is never recycled, and the Notes thread stays initialized on every path. To fix this I move nSession and nDB above the try so the catch can see them. There I recycle the database before the session, each only if non-null, and wrap the recycling in its own try/catch so a recycle failure cannot hide the false result. I add a threadStarted flag that is set right after sinitThread succeeds. A finally block calls stermThread only when that flag is true. If the Domino classes are missing, Class.forName fails before the thread starts, and terminating an uninitialized thread would be wrong.

In AddWCSComps, bRet already holds the result of addAliases(), but the method returns a hard-coded true. It should return bRet, and the comment should say so. Callers probably need a look, since they may now see false where they used to see true. Tests should check that a failing addAliases propagates false, and that stermThread runs exactly once after a successful sinitThread but not when the class lookups fail.